On the "send a love" detail screen, loading the details again keeps the earlier "other shows" entries, so the list grows with duplicates. Separately, opening the weekday picker before the details have loaded crashes. The list should show only the latest shows, and the picker should open without crashing.

When the detail response arrives, the code calls addAll on otherShows with details.getOtherShow(). otherShows is the same list the adapter holds, so a second response stacks new items on top of the old ones and the list shows duplicates. The comment says the list object has to stay the same and only be notified, so I'll keep that instance and clear it before the addAll instead of assigning a new list. The comment also needs to say the contents are replaced, not appended to. This assumes getOtherShow() does not return otherShows itself, which I should check.

In the weekday picker, the loop over daysOfWeek hits a null when the details have not loaded yet, because daysOfWeek is only set after a successful response. I'll iterate over an empty array in that case, so no weekdays are added and nothing throws. Matching stays case-insensitive, and entries with spaces around them still match no weekday.

Tests should check two things. A second details load leaves the list with exactly the new shows. Opening the picker with daysOfWeek still null does not crash and gives no available weekdays.